The team dialogs' text watcher still uses the old generic button names, dialogTertiaryButton and dialogPrimaryButton. The fields are being renamed to btnInvite and btnCreate, so the watcher no longer matches TeamFragment. Update it so invite and create buttons still enable correctly as users type.

TextWatcherHelper.afterTextChanged switches on kind. In case 0 it enables fragment.dialogTertiaryButton, guarded by a null check, when TeamFragment.isValidName accepts the trimmed text of first. Every other kind calls fragment.validateInputs(first, second, third, fourth, fragment.dialogPrimaryButton). TeamFragment's dialog button fields are being renamed to what they do: the create-team dialog's positive button becomes btnCreate, and the invite button becomes btnInvite. DialogClickListener7 and the create-dialog setup are moving to btnCreate as well, so this watcher has to use the same names or it will not compile. I could have kept the old fields as aliases, but two names for one button tend to drift apart.

The behaviour stays the same. Kind 0 still checks that btnInvite is non-null before enabling it. For the default case, validateInputs already returns early on a null button, so passing btnCreate before the dialog assigns it is harmless. validateInputs looks only at name, code and nickname and ignores email. A test should cover both paths. A valid name must enable btnInvite, and an invalid one must disable it. Filling the required fields must enable btnCreate. Neither path should crash while its button is still null.